The game course adapter does not compile or work properly. Its part background image is loaded through unclear, non-standard Glide calls, and its view holder uses a binding inflate call that the generated bindings don't support. The course list needs to build and render part images again.

In `onBindViewHolder` the part background is loaded with `com.bumptech.glide.a_2.D(...).q(gamePart.image).c(l7.h()).p1(...)`. These names are unclear and don't match Glide's public API, so the call probably doesn't resolve. The intent is plain: take the `partBg` context, load `gamePart.image`, apply default request options, and set the result into `partBg`. I'll express it with `Glide.with(...).load(...).apply(RequestOptions()).into(...)`. An empty `RequestOptions()` adds nothing, but it keeps the apply step that was already there. I'm not adding any placeholder or transform, because the old options object's meaning isn't clear. The top margin and `outHeight` logging stay as they are.

In `onCreateViewHolder`, `ItemGameCourseLayoutBinding.inflateAttach(inflater, parent, false)` isn't what data binding generates. The correct call is `inflate` with the same three arguments. Passing `false` lets the RecyclerView attach the row itself. The sibling reward and top-ranking adapters need the same fix, and the ranking one also needs `avatar` renamed to `avatarIv`. A quick check should confirm that items inflate without an attach exception and that each part's image loads into `partBg`.